An SPP connection-state receiver that has no server UUID set drops every broadcast, so its callbacks never run. A receiver without a server UUID should accept state broadcasts from any server. Broadcasts that carry no UUID should still be ignored.

Right now onReceive handles a "com.nortetia.roav.spp.CONNECTION_STATE" intent only when its "serverUUID" extra equals this.serverUuid. A receiver that was never bound to a server has a null serverUuid, so equals always fails and callbacks such as onConnected never fire. The existing comment calls this intended, but an unbound receiver then does nothing at all. I want a null serverUuid to mean "any server", while a non-null one still filters exactly as before. Intents with no UUID extra stay rejected, because a missing stateUuid gives no way to tell whose state it is.

I keep the whole change inside the guard condition and rewrite the comment to match. The state, device and callback handling that follows probably stays the same. The test should build an anonymous receiver with no UUID set and send a broadcast with a random UUID, state 2 and a device. It should then assert that onConnected received exactly that device.